The circle list fragment no longer matches the shared code it depends on. It passes and reads its arguments, and refreshes its adapter, through methods with unclear short names. It requests data through the old circle-list call on ApiService. It stops the refresh and load-more indicators through base-class methods that have since been renamed. The roles fragment has the same problem. Please bring the circle fragment in line with the current fragment, adapter, API and refresh base-class names. Paging, empty layouts, error toasts and indicator handling must behave exactly as before.

Right now newInstance builds a Bundle with the tab number and isMyself, then hands it over through fragment.k2(args). onViewCreatedSetup reads it back with D(). After page-1 results and non-empty later pages the adapter is refreshed with adapter.j(). These names are unclear. The framework calls are setArguments, getArguments and notifyDataSetChanged, and I want those used directly so readers can follow the code. The data call is ApiService.getCircleList with the type "quanquan". ApiService now offers getUserCircleList for this user-scoped request, and RolesFragment moves to it with type "role", so the circle fragment should match.

The indicator calls are the tricky part. The fragment currently uses stopRefreshAnimation, stopLoadMoreAnimation and finishNoMoreData from BaseRefreshFragment. I plan to map each old call to one current name by its role. The page-1 stop becomes finishNoMoreData. The non-empty later-page stop becomes finishRefreshing. The empty later page, which ends paging, becomes finishLoadingMore. onError, which stopped both indicators, gets finishNoMoreData plus finishRefreshing. This mapping is the one RolesFragment follows. The names read oddly against what they seem to do, so I still need to check the base class and confirm each one really performs the old behaviour. I should not guess from the names alone.

Nothing else about the flow changes. Page 1 still clears items, drives the two empty layouts and always notifies the adapter, even for an empty result, so cleared rows vanish. The existing comment notes that a previously shown empty layout is not hidden on the empty branch. I am not touching that here. Later pages still append only when data is present, and an empty later page ends paging without rolling page back. onError still dismisses the loading dialog and shows the same toast prefix "网络请求失败：" with the message. The request still sends all numbers as strings.

A test should check four things. First, the bundle round-trips: with no arguments, isMyself stays false and tabNumber stays 0. Second, a page-1 response clears and replaces items and notifies the adapter in both the empty and non-empty cases. Third, an empty later page ends load-more without changing items, while a non-empty one appends and notifies. Fourth, an error stops both indicators and shows the toast. I should also confirm that the request goes out with type "quanquan" and the string page values.